The project's debug logging helper is being renamed to a clearer name across the codebase, and the shopping-cart adapter still refers to the old class. It has to follow the rename so the build keeps compiling and log output stays the same.

The shopping-cart adapter imports com.zentavio.tools.LogPrinter and calls its debugInfo method in two places. One is the text watcher's afterTextChanged, which logs the row position and the typed value. The other is setEditState, which logs the new edit flag before notifyDataSetChanged. The helper is becoming DebugLog project-wide, and the parsers' IParser interface is becoming ResponseParser alongside it. Once the old class name is gone, any file that still imports it will fail to compile.

I could leave a LogPrinter shim that forwards to the new class, but that keeps two names for the same thing, so I'm updating every call site directly. Here that means the import plus the two calls. The debugInfo method name stays the same, and other callers use both its single-argument and tag-plus-message forms under the new name. The message strings stay exactly as they are, including the "NormalProductAdapter.setEditState()" text in this adapter. Fixing that text is a separate concern.

The real check is that the project builds, and that a search finds no remaining LogPrinter or IParser references in the files that are not part of this pass. Runtime behaviour should not change.